The card view type (list or grid) is passed around as the bare numbers 1 and 0 in several fragments and in the top bar toggle. Readers have to remember which number means which layout, and any one spot could get it backwards. The same meaning should be spelled out wherever the value is checked, with no change to how the screens behave.

In FragmentPagerDish, initUI switches on typeViewCard. Case 1 calls initListRecyclerView and case 0 calls initGridRecyclerView. setLayoutManager picks NUM_COLUMNS_GRID only when typeViewCard == 0. The drink fragments, the menu fragment, MenuSelectionFragment and the TopBarView toggle all hard-code the same 0/1 convention. That meaning lives only in comments, so it is easy to mix up. I'll compare against the named values Restaurant.VIEW_CARD_LIST and Restaurant.VIEW_CARD_GRID, which needs the Restaurant import here.

These are switch case labels, so the constants must be compile-time int constants. They must also keep the values 1 and 0. typeViewCard probably arrives from MemoryProvider or an argument already stored as those numbers. An enum would force changes to storage and to the listener signature, so I'm not using one. Any value other than the two still sets no adapter but does get the list layout manager, and I'm keeping that as it is. The check to pin down is simple. List still gives a one-column list adapter and grid a two-column grid adapter, in every fragment and in the top bar toggle.